Decoding entry points are named inconsistently. The list decoders on profile and attachment classes and the single-object decoders on the serializable models all use `fromBuffer`. Maintainers want one consistent name, `parse`, so that callers like GetGroupSpotMembersResponse read uniformly. Decoding behaviour should not change.

GetGroupSpotMembersResponse.readFields decodes two profile lists from the same buffer. Members come from key "V2" and banned members from "V4", both through UserProfile4.fromBuffer with fromserialized false. The creator code is read first, and the creator flag is read in between. This is a rename with no logic change, so the keys, the false flag and the field order stay as they are. Per its doc comment, the UserProfile4 list decoder returns null when the list cannot be read, skips elements that fail, and returns an empty list for an empty source. That contract carries over to the renamed method, so this class needs no new null handling.

I am renaming across the board rather than adding `parse` as an alias. Two names for one operation would keep the inconsistency. This means every caller has to move together. That includes the other response classes that use UserProfile4, UserSimpleProfileData, AppInfo2, AttachmentData, AnalyticsEvent and UserProfile. It also includes the overridden single-object methods on the SerializableModel subclasses, which implies their base declaration is renamed too. Stale comments that still say fromBuffer probably need updating. The comment here is neutral. Existing round-trip decode tests should pass unchanged. A useful one checks that both "V2" and "V4" lists populate separately.